Several small callback classes, ValueSetter among them, still use placeholder parameter and local names like i, obj and str. Readers cannot tell what a constructor argument or a lambda input means. The names should say what each value is, with behaviour unchanged.

Today ValueSetter's constructor takes (int i, Object obj) and stores them into caseIndex and target. Its invoke branches on caseIndex. In case 1 it casts the input to a String called str, checks it is not null under the label "it", and sets the MutableState target to a new V0.H_2. That object is built from H1.a_2.f(str.length(), str.length()), the string itself, and 4. The names carry no meaning, so you have to read the field assignments to know what each argument is. I'll rename the constructor parameters to match the fields, caseIndex and target, and rename str to text, since it is the text being written into the state.

This is a rename only. The Java parameter names don't change any signature, so callers stay untouched. The "it" string passed to checkNotNullParameter must stay exactly as it is, because it is the name reported in the failure message. The same renaming goes across the sibling callbacks (StateUpdateAction, NavRouteCallback, WebLoadUrlTask and the others) for consistency. There is no behaviour to pin down with a new test; existing tests should pass as they are.